The speed gauge view and some nearby activity code have picked up clutter: casts that do nothing, and local names that are vague or break Java naming style (snake_case, "temp", "xxx", single letters). The tick-width variable's name also hides that it is a half-width on each side of the tick. This makes the drawing math harder to read and to review, and it produces IDE and lint warnings. I want the code tidied so it reads clearly, with no change at all to how the gauge draws or labels its scale.

The gauge's drawing code works, but it is noisy. The field range is set from maxValue minus minValue with a float cast in front. The low band's sweep and the needle angle each cast the difference from minValue to float before dividing by range. getTickLabel casts index to float before multiplying by maxValue and dividing by 10f. If these fields are floats, as the arithmetic suggests, every one of those casts does nothing. I will check the declarations of maxValue, minValue, lowValue and currentValue before I drop them. If any of them turns out to be an integer or a long, removing a cast changes the order in which the arithmetic is done, and that would not be a pure cleanup.

The division cases are the easy ones. Once range is a float, the division is floating point whether or not the numerator is cast first. getTickLabel needs more care. If maxValue were a long, index times maxValue would be computed as a long before the division by 10f. That only matters for overflow, which tick indices and speed ranges will not come near. Still, I want to confirm the types instead of assuming them.

In the tick loop, raw_angle is the only snake_case local around it, so I am renaming it to rawAngle. tempTickWidth is misleading. The value is subtracted before the tick's angle and added after it, so it is really a half-width, and tickHalfWidth says that. The branch that picks 0.005 or 0.015 stays the same. So does the scaling by degreesPerRadian, and so does the special handling that keeps the first tick from extending backward and the last from extending forward. I am only renaming here. The long sweep expression is awkward, but it computes the arc correctly, so I am leaving its structure alone.

The neighbouring activity code has the same kind of clutter, and I want to handle it consistently. One findViewById result is cast to Toolbar even though the generic method already returns the right type. The gauge local g becomes gauge. A String named xxx and a Reporter local each exist only to be passed on once, so they can be inlined, and the Reporter import is then unused and goes. wifiSignalLevel can return the calculateSignalLevel result directly. In the signal-strength callback, asu is computed from getGsmSignalStrength and never read, and asu2 is only copied into level. That block can collapse to level taking readSignalLevel's result directly. Dropping the unused getGsmSignalStrength call should be harmless, but I will make sure nothing depends on it being called.

The edge cases that must survive are the ones the comments already describe. currentValue is not clamped, so values above maxValue still sweep past endAngle and values below minValue still give a negative sweep. Index 0 still formats as an empty label. onDraw still recomputes range after setSpeedRange changes maxValue.

For tests, I want getTickLabel pinned down before and after: with maxValue 1,000,000, index 5 should give "500 K" and index 0 should give "". I also want to check the sweep arithmetic against the documented example, where low 30 on a range of 100 gives 86.4° of a 288° sweep. A needle value outside the range should still produce an unclamped angle. Beyond that, the gauge should render identically on screen.